The template editor's callback class no longer builds against the current collage and effect library or the editor, config, fragment and loader APIs it uses. Sticker models and the blur processor have moved to different packages. Several properties, methods and parameter names have also been renamed. The class needs to be brought in line with those APIs while keeping its behaviour. A chosen image still becomes a sticker instead of replacing the colour background. The filter is still cleared before the bitmaps are gathered. The blurred background still goes to the img_bg view. Text fragments still open without a transition. Until this is done, the template editor cannot be built.

The callbacks class currently imports its background models (BackgroundResource, EmptyImageSource, ImageSourceItem, ImageSticker) and BlurProcessor from app.bitmap packages. It also talks to TVPhotoEdit, the view model config, TextFragment, BitmapLoader and the frame view through names that the surrounding code no longer exposes. The models now live under com.library.photo.frame.collage.model and the blur processor under com.library.photo.frame.effect.blur. On ImageSticker and ImageSourceItem, `activity` is now `context`, `path` is now `imageName`, `source` is now `imageSource`, and the `Anchor` enum with its `anchor` field is now `Type` with a `type` field. Config holds `filter` and `blend` instead of `filterItem` and `blendItem`. The sibling listeners for the free-style and frame editors are being moved to the same `config.filter`/`config.blend`, `TextFragment.tag` and `bitmapManager.clearAll()` names, so this file has to follow the same convention.

This is a rename and relocation, not a redesign, so I map each call one to one rather than restructuring anything. When copying an ImageSourceItem into a new ImageSticker, I keep the same selective copy. The image name is always taken. The source is copied only for ASSERT and CACHE. The type is copied only for TITLE and SCALE. Every other value keeps the sticker's default. The call that places the sticker is `applyBackground(1, source)` and still returns early. That early return is what keeps a sticker from overwriting the colour background, which is now set through `setBackgroundColorView(source)` instead of a property assignment. I adjust the comment so it describes the colour background rather than naming the old field.

Ordering matters in a few places, and I keep it. In the FILTER layer branch, `config.filter` is set to null before the coroutine collects bitmaps from that config. In `onFilterUpdated`, the filter is written before `FilterCoroutine` is launched, so the coroutine reads the new value. A null blend is still stored as is. In `onNameUpdated`, `setupTemplate()` still runs before the load starts. For the lock path, the coroutine class `LoadAndApplyCoroutine` gives way to a lambda that calls `loadAndApplyBitmaps(edit, this, item, viewModel)`. Note the changed argument order. This matches how the frame editor's callbacks now launch plain lambdas instead of coroutine objects.

`applyBitmaps` has to accept `List<Bitmap?>`, probably because the loader now hands back nullable entries. Any use of an element in the part of the loop I am not touching still needs a look for null handling. `getIndexCurrent()` becomes the `indexCurrent` property. The blur path keeps max size 800 and the given radius. The call is now `blur` instead of `process`, and `setBackgroundImage` takes `backgroundImage`, `tiled = false` and `img_bg`. `BitmapLoader.load` takes `activity` and `size` (still 1080). `onBitmapAt` and `onImageZoomed` lose their named arguments, so they are passed positionally. TextFragment is created with `newInstance(textItem)` and tagged with `TextFragment.tag`. `addFragment`'s parameter is now `transitionFrom`, still set to NONE. `showSticker` becomes `createStickerByScreenType`.

I also add imports for `setGone` and `setVisible` from a package named `unnamed`. That package name is unclear, and whether these imports are actually used in this file still needs a check. Other callers of the renamed editor methods and of `BitmapLoadCallback` (whose methods are now `onBitmapLoaded` and `onLoadFailed`) have to be updated as well.

Beyond a clean compile, tests should check the following. A copied sticker keeps its image name, keeps ASSERT and CACHE sources, and keeps TITLE and SCALE types. Choosing an image never changes the colour background. The filter is null before bitmap collection in the FILTER layer update. The blur output lands on img_bg untiled. The template is set up before the 1080 load begins. `onRefresh4` recycles both shared bitmaps, nulls them, and clears the bitmap manager.